Tests for the main screen cannot get past modal message boxes (Msgbox, Msgbox2) that the app shows, for example when it confirms exit or asks to rate. The shared test base needs a way to answer these boxes with a chosen button and record what they said. Without it, flows that raise a dialog cannot be driven or checked.

The abstract AppTest base currently offers starting the app, pumping the looper and collecting views with views(), but nothing for dialogs. The new main-screen tests reach flows such as the exit and menu actions, where the app probably shows a modal Msgbox. A modal box blocks the calling code until a button is pressed, so the test thread cannot simply look up the dialog after the call returns. I need something that answers each box from inside the main loop while the app waits.

My approach is a Runnable posted on BA.handler. It checks ShadowAlertDialog.getLatestAlertDialog(). If that dialog is showing, it records the message through shadowOf(d).getMessage() and clicks getButton(button). It then reposts itself every 50 ms for the rest of the test. Because it runs on the same handler that a modal wait probably keeps pumping, it can close dialogs that appear later. I return the list of messages so tests can assert what was asked. The isShowing check stops an old, closed dialog from being clicked twice. Tests should check both the answered button's effect and the recorded message text.